When the user archive list is reloaded while an earlier load is still running, the slower load can finish last and overwrite the newer list with stale items. For example, this happens after adding a column or after downloading. The archive should show the result of the most recent load, and an outdated page should never replace fresh content the user just produced.

Today ArchiveListLoadTask sleeps for a second in doInBackground. It then calls loadArchiveItems, passing whatever adapter the ListView holds at that moment, read from a background thread. In onPostExecute it sets a new CardAdapter whenever the result is non-null. Two overlapping tasks both pass that check, so the one that finishes last wins, even if its query started earlier or was built against an older adapter. The fix is to capture the adapter in the constructor, which runs on the UI thread, and keep it as the list the page was requested for. doInBackground uses that captured adapter instead of reading the view off-thread. onPostExecute applies the result only if the list still holds that same adapter. If another load has already swapped in a new CardAdapter, the stale page is dropped.

I prefer an identity check over cancelling earlier tasks, because cancelling needs shared bookkeeping across callers. Hiding the progress layout stays unconditional. A null adapter on the first load compares equal to itself, so the initial load still applies. A test should start two loads back to back and check that the later one's items remain in the archive. The flow of adding several columns, uploading, deleting and downloading probably exercises this.